The keyboard's "is it enabled" check reads the raw secure setting string instead of asking the system's input method service. That can disagree with what the system actually reports. The enabled check should follow the InputMethodManager's enabled list, and the onboarding test should exercise that path.

Today checkIfImeIsEnabled pulls Settings.Secure.ENABLED_INPUT_METHODS, splits it on colons and compares each entry to the FlorisImeService component. I'm switching it to UncachedInputMethodManagerUtils.isThisImeEnabled, which takes the context and the InputMethodManager. The answer then comes from the service's enabled list rather than from string parsing of a settings value. In MainActivityTest, step 1 currently sets both the secure setting and the shadow InputMethodManager's enabled list before idling the looper. With the new check, the secure-setting write no longer drives the outcome, so I drop that setSecure call.

The test should now pin down that enabling through setEnabledInputMethodInfoList alone is enough for the 200 ms polling after btnSettings to advance the screen. If the test still passes with only the InputMethodManager shadow, that proves the check reads the service.

I should confirm that the setSecure helper is still used elsewhere in the test, probably for the selected-IME step, before deciding whether it stays. The unrelated tidy-ups elsewhere, the private isAppInBackground and the Translation lambda callback, don't affect this test.